VideoSurface, ResponsiveLayout and ToggleLayout still rely on their own helper types: a position tracker, a tap handler, a restart lambda, and a callback factory with an unclear name. Other code already has shared equivalents for each of these, and the surrounding code is moving to them. ResponsiveLayout provides the tracker through a composition local, and the other two composables read it back and cast it. So every side has to agree on one tracker type, or the cast fails at runtime. These three composables should use the shared types. Their behaviour should not change.

Today ResponsiveLayout remembers a PositionTracker and provides it through sharedProvider. VideoSurface and ToggleLayout consume that local and cast the result to PositionTracker. VideoSurface also builds its position callback with a1.zzn(offset, 5), creates a VideoTapHandler, and registers a VideoSurfaceRestart as the restart scope. ToggleLayout reads tracker.startState and tracker.endState to get packed Offset keys for its callback. The drag code elsewhere is being moved onto app.board.StateHolder, which one file now imports under the alias DragState. This file has to follow, or the object it provides and the objects other code expects will be different classes.

The provider and its consumers must change together. If ResponsiveLayout remembers a StateHolder while VideoSurface or ToggleLayout still casts to PositionTracker, composition throws ClassCastException. So I switch the remember in ResponsiveLayout and both consume casts in one step. For the rest I map one to one. VideoTapHandler becomes GestureHandler, with the same constructor arguments in the same order. The callback from a1.zzn becomes actions.StateArgAction with the same offset state and the same 5. VideoSurfaceRestart becomes ContentLambda, which still receives modifier, restartOnPause, video, content, changed and defaults. Renaming the old classes in place would be the other route. But that would leave two parallel implementations, which is the duplication this work is meant to remove.

There are a few type frictions. updateScope expects a (Composer, Int) -> Unit, and ContentLambda probably is not declared as that exact function type. So I cast it and suppress the unchecked warning, and I need to confirm that its invoke really matches that shape. StateArgAction probably wants a MutableState<Any?>, while offset here is a MutableState<*>, so that call needs an explicit cast too. In ToggleLayout, startState and endState become offsetState and dragState. I still need to check in StateHolder that offsetState is the start point and dragState is the end point, not the other way round. Swapping them would not crash, but it would silently invert the callback keys.

ToggleLayout rebuilds its callback when either packed Offset changes or the tracker instance changes. That check through changed stays as it is. The dirty-flag checks and the Composer.Empty sentinel handling in all three functions are also untouched. Other consumers of sharedProvider in the project probably still cast to the old type and need a look. Once nothing references PositionTracker, VideoTapHandler, VideoSurfaceRestart or the a1.zzn factory, those can go.

A test should put ResponsiveLayout around VideoSurface and ToggleLayout and check that composition completes without a cast failure. It should force a recomposition of VideoSurface through its restart scope and check that the onPause value is carried over. It should change the tracker's offset or drag state and check that ToggleLayout builds a new callback. It should also check that the VideoSurface callback updates the remembered offset state.